Every time the content listener reaches the video-text subscriber through the permission callback, it has to cast the callback's `owner` to `ExtractVideoSubscriber` by hand. That owner is probably declared with a broader type than it ever holds. The owner should be declared as the subscriber it really is, so callers use it directly and a wrong owner shows up when compiling rather than as a cast failure at runtime.

In `ContentListener`, three places read the owner of the `PermissionCallback`: both branches of the `videoTxt`/`UserHelper.isVip()` conditional, and `onChargeVipClick`. Each one casts `owner` to `ExtractVideoSubscriber` and then takes its `fragment` to show the loading progress or get a `Context`. The casts exist because `owner` is declared loosely, probably as `Object` or a general base type. If some other owner were ever passed in, the mistake would only appear at runtime, as a `ClassCastException` at one of these call sites.

My fix is to type the field precisely in `PermissionCallback` and drop the three casts here. I prefer that to a typed getter or a small helper that hides the cast, because a helper would still defer the check to runtime. Other code in the project still needs a look: everywhere a `PermissionCallback` is built or its `owner` assigned has to pass an `ExtractVideoSubscriber`, and any other reader that casts `owner` can drop its cast too. Behaviour should not change. Tests should confirm that both branches still reach the fragment's loading or permission flow, and that the charge-VIP click still gets its context from the subscriber's fragment.